The portal-loading request builds its call through throwaway locals. One is a bare number for the request type, and two are named as API user and key but actually hold the server address and port. This reads misleadingly. It should read as plainly as the map loader's call, with the same request going out unchanged.

Right now LoadPortalTask.run sets up an int type of 7, plus apiUser and apiKey taken from AppState.serverIp and AppState.serverPort. It then passes them to ApiClient.sendRequest along with the PortalId body. The names suggest credentials, and a comment repeats that framing, yet the values are just the server address and port. MapLoader is getting the same tidy-up: it passes its request code, 11, and AppState.serverIp and AppState.serverPort directly to sendRequest. I'll do the same here and inline 7 and the two AppState fields into the call. That drops the misleading names and the comment along with them.

The values sent and the order of the arguments stay exactly the same. The empty-portalId guard, the body built with AppUtils.appendTwo, and the Flag/Content parsing are all untouched, so behaviour shouldn't change. A test should pin down that sendRequest still receives 7, serverIp, serverPort and the same PortalId JSON. It should also check that an empty portalId still sends nothing.